The VPN connection notification is built through single-letter NotificationCompat.Builder calls such as n, o, v, u, f, p and s. Nobody can tell which notification properties these set. The notification should read as the standard named builder setters, with no change to how it behaves.

Today getNotification in ConnectionNotification mixes readable builder calls like setSmallIcon and setContentTitle with opaque ones: n(false), o(true), v(-1), u(true), f(false), p(true) and s(true). Their meaning is unclear from the names. From the arguments and from the sibling permission-revoked notification, which uses the same o, v, f and p letters, they map to setLocalOnly, setOngoing, setVisibility, setUsesChronometer, setAutoCancel, setOnlyAlertOnce and setShowWhen. I'm swapping each call for its named equivalent and keeping the arguments exactly as they are. The ongoing, non-auto-cancel, chronometer and secret-visibility behaviour stays the same, and so does the setWhen logic tied to showTimestamp.

I'm not wrapping these calls in a helper, because the standard API names already document themselves. The sibling notification gets the same treatment so both read consistently. Other builders that use these letters probably need the same look. A test should assert that the built Notification keeps the ongoing flag, has no auto-cancel, alerts only once, and uses visibility -1.